The route merging code, and a few related classes, rely on helpers with opaque names (com.bumptech.glide.d_2.s, k, w, S, T, G0, F0) for ordinary jobs: clamping values, binary-searching a list, getting a list's index range or last index, and raising index or count overflow errors. The names say nothing about intent, and they sit in an image-loading library's package, so reading or changing the merge logic means guessing what each call does. The code should express these operations through clearly named standard calls, and route merging must behave exactly as it does now.

Today mergeRoutes finds where to start comparing the old route against the new one. It subtracts MAX_GAP_DISTANCE from the old route's start offset and floors the result at Distance.getZERO() using d_2.s. It then binary-searches oldPoints with an IdMatcher built from that offset, using d_2.k(oldPoints, 0, matcher, 3). A negative result is turned into the index just before the insertion point. That index is clamped into the list's range with d_2.w and d_2.S. Further on, d_2.T decides whether the matched new point has a successor. In the loop over new points, d_2.G0 is called when the counter goes negative, and d_2.w/S bound the paired old index again. Each of these is a standard collection or range operation hidden behind a meaningless name.

The fix is to call the Kotlin standard library directly under its real names. Those are RangesKt.coerceAtLeast and coerceIn, CollectionsKt.binarySearch, getIndices, getLastIndex, and throwIndexOverflow. The other places that use the same helpers get the same treatment. DynamicGuidanceEngine uses the index-overflow helper and the binary search. AlternativeRouteSelector uses the count-overflow one, which becomes CollectionsKt.throwCountOverflow. One could wrap the helpers in locally named methods instead, but that just adds a second indirection. The stdlib functions are already named for exactly what is needed.

The binary search needs care. The current call passes 0, the matcher, and a trailing 3, which looks like a default-argument mask meaning "toIndex not supplied". I'd rather not call a synthetic default-args entry point. So I pass oldPoints.size() (and legInstructions.size() in the guidance engine) explicitly as the end bound. That should be the same range the default gave. The negative-result handling stays as it is, so a miss still means "last point before the search start offset". When the insertion point is 0, the arithmetic yields -1, and the coerceIn to the list's indices pulls it back to 0.

Empty lists are an edge case. getIndices on an empty list yields an empty range, and coerceIn throws on an empty range. I still need to check whether d_2.w behaved the same way, or whether callers guarantee oldPoints is non-empty. The successor check compares getLastIndex(newPoints) with nextIndex. For an empty newPoints that is -1, so the branch is skipped, which seems right. The throw-null after the overflow calls stays, because the compiler can't see that those calls never return.

A test should pin down several things. An old start offset smaller than MAX_GAP_DISTANCE must clamp the search start to zero. A search offset that falls between point offsets must resolve to the preceding point. An offset before the first point must resolve to index 0, and one past the end must resolve to the last index. The successor rule must move newIndex only when the next new point exists and lies farther from the old point. The paired-old-index clamp in the later comparison loop must not run past the old list. Running the existing merge scenarios before and after should give identical merged routes.